The expense-saving action in UICommonSavePrpExpenseFacade opens a database connection on "undwrtDataSource". If any save or update fails with an exception, that connection is never closed. The connection should always be released, whether the save succeeds or fails, so failures don't exhaust the pool.

Right now the action builds a DBManager and opens it on "undwrtDataSource". It then branches on strBusinessType: for "T" it works with DBPrpTexpense, and otherwise with the other expense DAOs such as dbPrpCPexpense, and it may insert or update. It calls dbManager.close() only at the end of that straight-line path. Any exception from the DAO calls skips the close, and the pooled connection leaks. Over time repeated failures could drain the data source.

I'll put everything after open() into a try block and move close() into a finally, keeping the branching logic as it is. The open() call and the parsing of strManageFeeRate stay outside the try. If open throws, there is nothing to close, and a close on an unopened manager might itself fail. Exceptions still propagate as before, so the caller's error handling doesn't change. A test should make the update throw and check that close is still called.